Reading or writing through an FFI pointer past the end of its allocated memory is not checked today, so Ruby code can touch memory it never allocated. Such accesses should raise IndexError, and a negative read_string length should raise ArgumentError, so misuse fails loudly.

Right now the pointer primitives call memory(pointer) and then getInt, putInt, putLong, getAddress or get directly at the requested offset, with nothing checking the size of the allocation. For a Pointer.malloc(8), get_int(6) or put_int(8, 1) reaches outside the 8 bytes, and read_string with a negative length fails inside new byte[length] rather than with a Ruby error. I want each access to state its offset and width, let the underlying Pointer's checkBounds decide, and turn its IndexOutOfBoundsException into a Ruby IndexError naming the offset and size. Putting that in one overload of memory keeps every call site to a one-line change, rather than repeating the same arithmetic in each node.

Every typed read and write needs its width: 4 bytes for int, 8 for long, ulong, long long and address, and length for read_string. The negative length has to be rejected as ArgumentError before the byte array is allocated. The char specializations and the other primitives further down the file still need the same treatment. The test should use an 8-byte buffer and pin down four cases that raise IndexError. Two of them overhang the end: get_int(6) and get_long(4). One starts exactly at the end: put_int(8, 1). One reads past it: read_string(9). A fifth case, read_string(-1), should raise ArgumentError.